The account list delegates do not compile: their bindViewHolder and matchesViewType overrides do not match the method shapes the delegate base type expects, and avatar loading uses an unclear Glide call. The account screen should build again and show circular avatars.

AccountActionDelegate, PremiumBannerDelegate and AccountServiceDelegate all extend ItemDelegate<List<AccountListItem>>, but declare their items parameter as List<AccountListItem>. The compiler probably rejects these as overrides because the base methods take a star-projected list, so I give both methods items: List<*> and keep the class-level type argument unchanged. A non-nullable AccountListItem bound is tempting but would just repeat the mismatch. Star projection costs nothing: matchesViewType already uses an `is` check, so an unrelated element simply returns false. bindViewHolder's cast to AccountItemActionPm (or AccountItemPm) still relies on matchesViewType having picked this delegate for that position, as the existing comments say.

The service delegate and AccountDetailsObserver both chain `.u()` after Glide's load, which is unclear and probably does not resolve. Since these are avatars, I replace it with circleCrop(); the user_photo fallback and the keep-previous-avatar behaviour for blank URLs stay as they are. A test should feed a mixed list to the adapter, check that each position goes to the right delegate, and check that nothing throws when a non-matching item is present.